The ButterKnife binding class for AboutFuncIntroFragment, like several sibling binding classes, has no unbind() method, so it does not fully implement Unbinder. The fragment cannot release its bound layouts on teardown. Every binding should clear its view references when unbound.

Right now the binding's constructor stores the target and assigns textIntroLayout, appIntroLayout and emojiIntroLayout via Utils.findRequiredViewAsType. The class declares that it implements Unbinder, but unbind() is missing. Without it, the fragment has no way to drop references to views that belong to a destroyed view hierarchy. The same gap exists in the other binding classes, such as SettingActivity, AboutFragment and the video fragments, so I'm fixing them all the same way.

I'll follow the standard ButterKnife shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null out this.target, then null each field the constructor assigned. Clearing this.target first makes a second call fail loudly rather than silently doing nothing. Each field list must match its constructor exactly. A test should bind, call unbind(), check that all three layouts are null, and check that a second unbind() throws.